The factory classes built by case 8 and by the default branch are still named EntityMapper and ViewMapper, but they do not map entities or views. Several provider classes construct them. Their names should describe what they actually produce, so readers of the provider switches are not misled.

Today the ServiceProvider switch returns a new EntityMapper for case 8 and a new ViewMapper for the default branch. Both are built with the component's parent and self plus a null marker argument. Judging from neighbours like FragmentInjectorFactory, these classes are probably injector factories for screens and pages. The "Mapper" names look like leftovers that misstate their role. I'm renaming them to ScreenInjectorFactory and PageInjectorFactory and keeping the constructor arguments exactly as they are, so only the type names move. Wrapping or aliasing the old names would leave the confusion in place.

The same construction appears in DefaultProvider, SimpleProvider, ProviderFactory, NullableProvider and FactoryProvider, at cases 14 and 16 or 8 and default. Each one has to change in step. So do the class declarations themselves and any imports. The marker parameter types, such as EntityMapperNinthKey and ViewMapperNinthKey, keep their names, which is worth noting for a later pass. A test should check that case 8 and the default case of ServiceProvider return instances of the renamed types.